The third-party mall authorization service has casts that are no longer needed: raw List casts around findClientAuthorize results, and an explicit cast on list.get(0). They add compiler noise and hide type information. Clean them up without changing behaviour, in line with the similar cleanup in the template data service.

In the token refresh path, the result of findClientAuthorize(corpID) is cast to a raw List in two places. One is inside the branch where getDefaultMallEnable() is null, which logs and returns on empty. The other is the fallback load when list is still null, which returns without logging. Later, the first element is cast to ThirdMallAuthorize. These casts only make sense if the method's return type and the local list are typed generically, probably as List<ThirdMallAuthorize>. I need to confirm that declaration before removing anything. If it is raw, dropping the casts would not compile, or would just move the warning somewhere else.

Assuming the types line up, I remove the casts and keep the logic unchanged. Both isEmpty() early returns stay, as does the log message text, the CollectionUtils.isEmpty check and the isAdd fallback. There is no runtime effect, so a test only needs to confirm the same outcomes: empty results return early, and an existing record is reused rather than added.